Each time the alarm service is started, it begins a new repeating broadcast of the "br.com.renvavex.plataformamobc.ALARM" intent, and the earlier ones keep running too. After several starts the alarm fires many times per period. Restarting should replace the earlier schedule so only one repeating alarm is active.

Today onHandleIntent reads the period from the intent extra as longExtra. It then creates a fresh Timer and calls scheduleAtFixedRate with delay 0 and that period. The Timer is never kept anywhere, so nothing can cancel it. Its thread lives on after the IntentService finishes handling the intent. Each new start adds one more thread sending the ALARM broadcast, so the broadcasts stack up.

I'll keep a single Timer in a static field, sTimer. Before I schedule, I cancel any existing one, so a new start replaces the old schedule at the new period. A static field is needed because the IntentService instance is probably destroyed after each intent, and an instance field would be lost. I wrap the cancel-and-replace in synchronized on AlarmService.class so two starts can't race and both leave timers running. Canceling a Timer discards its scheduled tasks and also ends its thread, which is what I want here.

One edge case stays: the TimerTask still captures AlarmService.this. It keeps broadcasting through that service instance after the service ends, and I don't change that. A test should start the service twice and check that broadcasts arrive at only one period's rate. It should also check that the second start's period takes effect.